The login callback passes bare numbers where Android expects named values: a 0 for toast duration and a large integer for the flags that start the main screen after a Google login. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, with behaviour unchanged.

In LoginCallback, the error branch, the success branch and the failure-message branch each call Toast.makeText with a duration of 0. On a successful Google login, the intent to MainActivity gets its flags set to 335544320 before the activity starts and finishes itself. Neither value explains itself. 0 is Toast.LENGTH_SHORT. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000).

I will write the named constants and combine the flags with `or` instead of precomputing the sum, so the two bits stay visible and easy to change. Behaviour stays the same, because the values are identical. The same numeric toast durations and intent flags appear in other handlers, such as EditProfileResponseHandler, TaskDispatcher, SettingClickListener and the share callbacks, so those get the same treatment. The only check needed is that the combined flag expression still equals 335544320. There is no runtime behaviour to test beyond that.